The face register screen never uses the face SDK's camera code. Its tests skip the camera and push hand-made JPEG bytes straight into the view model, found by reflection. Nothing proves that the screen opens the phone's front camera or that frames from it reach the brightness, blur, face and feature checks. The SDK's camera classes also refer to types and members that do not exist, so they cannot be built or used as they stand. The screen should open the front camera through the SDK's camera controller and run its checks on the frames that come from it. The tests should cover that path end to end.

Today the test opens the register screen with Robolectric. It reaches into `FaceRegisterActivity` through the `viewModel$delegate` field and dispatches `FrameCaptured` actions. Each carries a 96x96 OpenCV Mat that has been JPEG-encoded with `Imgcodecs`. That checks only that the view model reacts to JPEG bytes. The camera could stay closed, pick the wrong lens, or never deliver a frame, and every test would still pass.

The cause is that the SDK's camera pieces are not wired up or even usable. `CameraController` takes a `RegisterContext` and builds a `FrameProcessor` and a `SessionStateCallback`. `FrameListener` holds fields typed `values` and `nativeConvertToMat` and calls `j_` on one of them. `CameraSessionCallback` passes `controller.backgroundHandler`, but the controller only has `cameraHandler` and `imageHandler`. The frame, consumer, state-listener, device-callback and capture-callback types these classes use exist nowhere. So first I give `CameraController` a plain `Context` and an `ImageToMatConverter`. I give `FrameListener` the converter plus an `ImageRotation` and its `toMat` call. I point the session's repeating request at `cameraHandler`. Then I add the small missing types. The converted frame carries the camera id, the image timestamp and an RGB Mat, and the consumer owns that Mat. The device callback records the `CameraDevice`, calls `updateTransform` when the camera opens, and closes the camera when it disconnects or fails. On failure it also reports to the state listener. `ImageRotation` needs a way to turn sensor-plus-display degrees into a rotation, falling back to 0 for other values.

The screen then owns a camera object in a field named `camera`, and that object holds the controller. Frames now arrive as Mats from the consumer, not as JPEG bytes. The view model's frame action probably has to accept a Mat, and whatever decoded JPEG before needs a look.

For the test, I considered keeping the view-model dispatch and adding a separate camera test. That would still leave the link between them unchecked. I also considered pushing real `Image`s through an `ImageReader`, but Robolectric delivers no camera images. The middle route is to read the `camera` field and wait until the controller's `cameraDevice` is set, which happens asynchronously on the camera thread. Then I assert its id is "1", the single front camera the test sets up. After that I call the controller's consumer with a `Frame(cameraId, 0L, mat)`, exactly as `FrameListener` would after converting an image. Everything after the consumer is real screen code.

The JPEG helper becomes an extension that fills a fresh Mat and hands it to the consumer. The `MatOfByte` and `Imgcodecs` imports go away. Since the consumer owns the Mat, each call must build a new one rather than reuse it. The test that sends the same lit frame twice therefore keeps a fill function, not a finished frame. Waiting on the camera must use `idleUntil`, not a single idle, because the open callback comes from a handler thread.

The tests should pin the following. The front camera opens with id "1". The cushion view is gone and the initial guide text shows. A lit, sharp frame with a frontal face ends the activity with `RESULT_FIRST_USER`. A dark frame shows the too-dark warning, and a smooth gradient shows the blur warning. A lit frame with no face shows the no-front-face warning, and a nose outside the features shows the feature warning. Warnings come at most every 1.5 s of the paused clock, so the 1600 ms idle between frames stays.